Rates lose their decimals when they are read back. A making rate of 60.00 comes out as 60, and a silver rate of 75.40 is treated as 75. Labels, MIS rate charts, labour-charge reports and document amounts should carry rates at their stored scale, paise included.

In the barcode printing test the cMakingRate value in the group detail map is currently expected as dec("60"). The other numeric fields next to it are already expected at their scale (LabourAmount 500.00, StnCarat 2.000). So the making rate is probably being read through an integer or unscaled conversion somewhere on the rate path. The same symptom shows up in the MIS chart, where 70 should be 70.00, and in daily metal rates that need to keep 75.40. I don't want to patch each report's output. I'd rather fix the shared places where rates are read or converted, so the decimals survive from storage to every consumer.

For this test, the expected cMakingRate becomes dec("60.00"). That pins the scale of the value as well as its amount, since BigDecimal equals compares scale too. The other assertions should also check the scale: sale and purchase rates that round-trip unchanged, labour and wastage rates at two places, and a silver line priced at 75.4 for an amount of 754.0.